The wallpaper preview screen still extends an unclear base class, h_2, and loads its image through a short-named API (c1.b_2.e(this).i(), then u and t). No one can tell what it does, and it does not match the rest of the app, which is moving to the standard AndroidX activity and Glide. The screen should read plainly and behave as it does now.

Today SetWallpaperActivity extends h_2 and reads the "path" extra. It builds a bitmap request with c1.b_2.e(this).i(), loads the path with u and targets ivWallpaper with t. The activities next to it, FinalSetWallpaperActivity, WebActivity and HomeActivity, are switching to AppCompatActivity and to Glide's own names, so this screen should move with them. The mapping is direct: h_2 becomes AppCompatActivity, e(this).i() becomes Glide.with(this).asBitmap(), u becomes load and t becomes into. I keep the explicit RequestBuilder<Bitmap> variable and the three separate calls, not a single chain, so the code stays parallel to FinalSetWallpaperActivity.

I leave the behaviour alone. The path, null included, still goes unchanged to FinalSetWallpaperActivity with request code 10, and the screen still closes on result 20. I still need to check that the Glide and AppCompat dependencies are declared in the build and that nothing else still refers to the old h_2 types. A quick check should confirm that the preview image loads for a valid path, and that tapping set-wallpaper still forwards the path and closes the screen when 20 comes back.